FileUploadService.postFile zips a directory before uploading through a helper nested in the activity-tracking utilities. That is an odd place for an upload service to depend on. Packaging should go through the project's general zip utility, and the rest of the upload flow should behave exactly as it does today.

Right now postFile builds a File from str2 and calls UploadHelper.zipDirectory(str, str2, "", null, null) to pack the source path into that file. After that it checks ProcessUtils2.isMainProcessName and goes on with the upload. The helper lives under ActivityTracker in app.util3. That pulls an unrelated tracking class into the upload service just to zip a directory. The shared ZipUtils in com.yy.sdk.util is the natural home for this. I plan to call ZipUtils.zip with the same five arguments and swap the import to match. I'm not adding a new wrapper, because a direct call to the shared utility is simpler.

Before relying on this, I still need to check that ZipUtils.zip takes the same parameter order and treats "" and the two nulls the same way zipDirectory does. An empty directory or a failed zip should leave the file in the same state it does today. The comment after the call depends on that: outside the main process even an empty zip gets saved. A test should zip a small directory and compare the archive contents. It should also confirm that the non-main-process path still keeps an empty zip.